When Gateway.close() returns, the port can still be held, so a new Gateway bound to the same port right away may fail with a BindException. Tests work around this by retrying and sleeping. Closing should return only once the port is actually free, so the next bind succeeds the first time.

Right now the constructor starts an anonymous "gateway" thread that loops accepting connections, and keeps no reference to it. close() shuts the ServerSocket and every link in links, then returns immediately. The accepting thread probably still has to get its exception out of accept and end before the port is fully let go. That gap is why DeviceHubTest's @Before has a loop that catches BindException, sleeps 20 ms and gives up after more than 100 tries.

I'll keep the thread in a field and have close() join it after closing the server and the links. If the caller is interrupted while waiting, I'll restore the interrupt flag instead of throwing, since close() only declares IOException. A join with no timeout assumes the accept loop always exits once the server socket is closed. I should check that no path inside the loop can swallow the exception and keep looping. With this in place the retry loop in the test can go, along with its BindException import. Constructing Gateway directly on the gateway.port property, test after test, becomes the check that pins this down.